The request code for asking all permissions at once is the only one among the request-code constants in PermissionHelper whose name is not fully upper-case. This breaks the naming convention its siblings follow. It should match them so the constant is consistent and easy to find.

PermissionHelper declares a set of public static final int request codes, all upper-case, such as REQUEST_PERMISSION_READ_CONTACTS and REQUEST_PERMISSION_VOICE. The one for requesting everything is REQUEST_PERMISSION_all, with a lower-case suffix. The method that builds the long perms array (camera, network, Wi-Fi, NFC, call phone and so on) passes it to requestPermission along with R.string.tips_permission_all. Nothing is broken at runtime. It is a naming inconsistency that makes the constant look like a typo and stand out from the rest of the class.

I'm renaming the constant in place to the upper-case form and updating its one use in this class. I'm not adding an alias for the old name, because keeping both would preserve the inconsistency. Since it is public, I still need to search the project for any callers, such as onRequestPermissionsResult handlers, that reference the old name. Its value stays 107, which is also the value of REQUEST_PERMISSION_VOICE. That overlap deserves a separate look, but it is outside this rename. There is no behaviour to test. A successful build confirms that no references were missed.